Every search result row registers a "SearchContent" listener that is never removed. After the search screen closes, these listeners stay behind, holding the rows and the screen and piling up with each bound row. They should stop when the screen they belong to is destroyed.

Today CategoryHolder.initView calls observeStickyForever on the "SearchContent" channel. Because the observer is sticky, it gets the last posted query at once, and that query becomes keyWord. But nothing ever removes the observer. Every initView call adds one more, and each one captures the holder and, through it, the activity. Once the screen is destroyed, the bus still has observers attached. That is a leak, and stale holders keep receiving keywords.

The holder already receives the activity, so the simplest fix is to bind the observer to that activity's lifecycle with observeSticky, cast to LifecycleOwner. I prefer this to manually storing and removing the observer, which would need a teardown hook the holder doesn't have. One edge case is delivery timing. A lifecycle-bound observer only gets the sticky value while the owner is at least started. The rows are probably bound while the screen is started, so keyWord is still filled before it is used. Still, that is worth checking.

The cast assumes every caller passes a LifecycleOwner activity. Callers probably pass AppCompat activities, but this needs a look. The test should drive the search screen through pause, stop and destroy, then assert that the underlying LiveData of "SearchContent" has no observers left.